In the Theme5 category screen, tapping a control that routes through the shared back/refresh click listener (any type other than 0) runs the fragment's goBack instead of just closing the sort bar. The tap should only hide the sort bar, so the user stays on the page.

BackOrRefreshClickListener switches on a type. Type 0 casts the target to CommonWebCheckoutActivity and acts like the back key. Every other type casts the target to Theme5CategoryFragment and calls goBack. For these non-zero types, the wanted effect is to dismiss the sort bar, not to navigate. ReviewListAnimClickListener has the same default branch calling goBack, so the fix is to point both default branches at the fragment's hideSortBar and update both class comments to match. The ClassCastException warning still applies if the target type is wrong, and type 0 stays as it is.

I should check that Theme5CategoryFragment exposes hideSortBar with access these listeners can reach, and find which views are wired with a non-zero type, so I know every control this affects. A test should click with a non-zero type on a fragment target and confirm that hideSortBar runs and goBack does not. It should also confirm that type 0 still behaves like the back key.